When the podcast screen stops before a service connection finishes, or after the audio service has disconnected, the audio and cache service bindings are never released. The bindings leak and the services can outlive the screen. Stopping the screen should always release any binding it started.

At the moment, the stop path calls unbindService for the audio and cache connections only when audioBound or cacheBound is true. Those flags are set only once onServiceConnected has fired. If the activity stops while a bind is still pending, nothing is unbound. The same happens after onServiceDisconnected, which clears audioBound even though the binding is still registered. Its comment gets this wrong: a disconnect does not remove the binding, so it still needs an unbind. Either way the ServiceConnection stays registered, and a late callback can land on a stopped activity.

I will make the guard "bound or bind requested" and correct the comment, since audioBindRequested stays set after a disconnect. The sibling podcast activities share this pattern, so each gets the same guard with its own flag names. Each branch clears the bound flag, and probably also the requested flag, so a second unbind should not happen. unbindService throws on an unregistered connection, so I still need to check that the requested flags are set only after bindService succeeds. A test should stop the activity before the connection arrives and again after a disconnect, and assert exactly one unbind each time.